The error listener used for the FASTag biller request has a vague, numbered name, `ProviderErrorListener2`, that says nothing about which screen it serves. It should get a descriptive name tied to the FASTag recharge flow, so readers can tell it apart from other provider error listeners and maintain it safely.

When `FastTagRechargeFragment` fetches billers, it builds a URL with `Type=Fastag` and the project id. It then issues a `JsonObjectRequest` with a `BillerResponseListener` and a `ProviderErrorListener2`. That error listener's constructor takes only a `FastTagRechargeFragment`, so it is FASTag-specific in practice. The "2" suffix hides that and invites confusion with whatever other provider error listener probably exists. I am renaming the class to `FastTagProviderErrorListener`, moving its file to match, and updating this construction site. The request, the 60000 ms retry policy and the listener wiring all stay the same.

I am choosing a rename over making the listener generic (for example, taking a broader fragment type), because the constructor is bound to this fragment and nothing requires it to be shared. The main risk is a dangling reference. I still need to search the project for any other users of `ProviderErrorListener2` and update them. No behavior changes, so a successful build is the essential check.